The team-name and playing-field components still read colours, sizes and typography from the old, component-specific theme tokens (playingField.home/away, content.icon, content.label, typography.label, sizes.text.label, sizes.icon.badge). The theme is moving to a shared, generic design-token set, and the screens that have already moved look different from these. Bring the home/away badge, the team name text and the team name label onto the new tokens, so they match the rest of the app and the old tokens can eventually go.

Today playingFieldIcon colours its small circle with UefaTheme.colors.playingField.home for HOME and playingField.away for any other value. It sizes the icon with sizes.icon.badge and tints it with content.icon. teamNameText and teamNameLabel both use typography.label and sizes.text.label as the base font size. Besides the modifier, they also differ in colour: content.selectableLabel in one, content.label in the other. These names describe where a token is used, not what it is, and the new theme drops that style. The other migrated screens map label-style text to typography.xs_130_SystemSemi, colors.neutral.text01 and sizes.font.xs, so I use the same mapping here.

For the badge I use the data palette: data01 for home and data02 for away. The condition stays the same, so anything other than HOME still gets the away colour. The icon size becomes sizes.spacing.l. That is a spacing token used as a size, which is a bit odd, and I need to check that it draws at about the same size as the old badge token inside the 12 dp circle. Both text composables now share neutral.text01, so the selectable and non-selectable variants lose their colour difference; a designer should confirm that. maxLines and minLines logic stays as it is. Screenshot tests should pin the home and away colours, the icon size, and how one-word and multi-word team names render.